The kit's utils expose two ways to convert dp to pixels: an Int.getDp() function and an Int.dp property that merely delegates to it. Callers such as the relation-lite landscape profile screen and the follow-dialog width use the function form. We want a single conversion path so call sites read consistently and the duplicated API stops spreading.

Today Int.getDp() multiplies by TapTapKit.getContext().resources.displayMetrics.density. The Int.dp property only forwards to getDp(), and its getter carries @JvmName("dpOf"). This landscape fragment widens the close icon's touch area through ViewUtils.expandTouchArea with 10.getDp().toInt() on every side. RelationItem sets the follow dialog's width with 300.getDp().toInt(). I plan to keep the property, move the density multiplication into its getter, drop the function, and drop the @JvmName annotation as well.

Callers then switch to 10.dp.toInt() and 300.dp.toInt(). The arithmetic does not change, so the pixel values and the Float-then-Int truncation stay the same. Deleting getDp breaks every other call site at compile time, so I need to search the project for them. Dropping @JvmName also changes the name Java callers see, so Java uses of dpOf need a look too. A small test could check that N.dp equals N times the display density, for example 10 and 300.